On a small phone (about 360 by 740 dp), the "Hora de Largada" popup does not display cleanly. The running date it shows follows the device locale, so its length and form vary and it may not fit its space. One of the popup's texts tied to the "Hoje" button is also left empty. Every control should fit on screen and show its whole word, and the date should read the same short way on every device.

Right now the clock refresh in MainActivity fills the popup's date through mPopupHMS.RefreshRelogio with DateFormat.getDateInstance().format(new Date()). That is the locale's default medium date, so depending on the device it can be long, with month names and a four-digit year. On a narrow phone that string probably overflows or gets clipped in the popup. I will use a fixed SimpleDateFormat("dd/MM/yy") instead, which keeps the date short and the same everywhere. I prefer that to a different DateFormat style such as SHORT, because SHORT still reorders and pads by locale, and the app's texts are in Portuguese anyway. The import changes from DateFormat to SimpleDateFormat. Creating the formatter on each refresh is cheap enough at the clock's rate, and it avoids keeping a shared instance that is not thread-safe.

In the showPopUp call for "Hora de Largada", I also pass "Hoje" where an empty string is passed today, next to the existing "Hoje" argument. I should still check the showPopUp signature to confirm which text that slot controls. The empty value probably leaves a caption blank or zero-sized.

A test should run on a 360x740 dp phone configuration and reach the popup by touch (MENU AUX, Hora de Largada, dismiss the tip). It should then check that every visible control in the top window has a size, lies on the screen, and shows its text in full.